On the call-again screen, the accept button can stay disabled after a "network unavailable" toast, so the user cannot retry once the network is back. Also, leaving the screen keeps its timer and call helper running. Closing the screen should stop both.

The accept click handler disables acceptButton. That is probably done earlier in the handler to stop double taps. In the branch where the network is unavailable, it only shows the network_unavail_message toast. Nothing re-enables the button there, so the screen is stuck. I'll make that else a braced block that also calls setEnabled(true) and setClickable(true) on acceptButton. Separately, onDestroy does nothing but call super. As the existing comment says, only the timeout path stops callHelper, so pressing end (or any other way out but the timeout) leaves timerTask posted on timerHandler and callHelper running.

I could add stop calls to the end button's listener. Putting removeCallbacks(timerTask) and callHelper.stop() in onDestroy covers every exit path, including the timeout and the back button. The end button just finishes the screen. I'll update its comment to match. I still need to check that callHelper.stop() can be called twice when the timeout path has already stopped it. A test should check two things: after a no-network tap the button is enabled again, and after the activity is destroyed the timer no longer fires.